The presenter methods for addresses, and likewise those for questions, collected courses, orders and customer service, take the body or query map first and the header map second. The data layer's order, which the call sites will follow, is header map first and then parameters. Because both arguments are plain maps, a swapped call still compiles and quietly sends headers as parameters or the reverse. I want these methods to use one header-then-params order that matches the data layer, so callers can't confuse the two.

Right now addAddress, deleteAddress and editAddress in AddressPresenter take (params, header) and hand them to dataSource.postDatas in that same order. deleteAddress even has a comment saying its two maps sit in the same positions as params and header in addAddress. recognizeAddress takes one map called header and passes it to getData, although what it carries for that parse request is probably query parameters, so the name misleads. The other presenters, including QuestionPresenter, CollectCoursePresenter, OrderPresenter and CustomerServicePresenter, follow the same params-first pattern. The exact signatures of postDatas and getData still need a look, but the call sites are going to use header first, then params.

I'll switch every presenter method to (header, params) and forward the maps in that order. I won't keep the old order and reshuffle the maps inside each method, because then the order at each call site would differ from the order used one layer down, and that is the mismatch I'm trying to remove. In recognizeAddress I'll rename the parameter to params and update the comment in deleteAddress. The request logic inside each method stays as it is.

The main risk is at the callers. Both arguments are Map<String, Object>, so the compiler won't flag a call that still passes params first. I have to find and swap every caller of these methods, such as the add, edit and delete address screens and the question, order, course and customer-service screens. A missed caller would send headers such as a token in the body and drop them from the request headers, and the likely symptom is a login failure rather than a crash. A test should check, for each presenter method, that the header map reaches the HTTP headers and the params map reaches the query or body. That can be done with a fake data source that records which map arrives in which position.